The verify-phone-number screen does not build. It calls layout and scroll helpers under unclear short names that resolve to nothing. It uses theme, spacing and button-style objects that the rest of the app does not define, and it lacks imports for most of what it uses. I want the screen to compile and to look like the other full-screen forms: the same typography, colours, paddings and button styles. Its behaviour should stay as it is: a cancel action, a code field that gets focus on entry, continue, and a countdown-gated resend.

Today the composable reads sensibly, but almost nothing in it resolves. It imports androidx.compose.foundation.d, layout.g and layout.m, and calls .d(state = ...), .g() and .m(top = ...) on modifiers. It also calls focusRequester.g(). The call sites make the intent clear enough. .d takes a scroll state, so it is a vertical scroll. .m takes top padding values, so it is padding. .g() on a modifier sits where the field and buttons should span the width, so it is fillMaxWidth. On the FocusRequester inside the LaunchedEffect, .g() can only mean requestFocus. Beyond those names, the file uses Scaffold, TopAppBar, Column, Text, LaunchedEffect, Modifier, Alignment, stringResource, AnnotatedString, SpanStyle, FontWeight, fromHtml, KeyboardType, TextAlign, Dp and R without importing any of them.

The styling references are a second source of failure. AppTheme.typography.headline, body and caption, AppTheme.colors.secondaryText, Spacing.screenHorizontal and screenVertical, and ButtonStyle and ButtonSize probably do not exist in this project. The shared design file that other screens are moving to extends Material's Typography with auraTitle, auraSubtitle and auraDisclaimer. It also provides AuraDimensions.PADDING_BIG and PADDING_VERTICAL for full-screen form paddings. I will map the headline to auraTitle, the body to auraSubtitle and the caption to auraDisclaimer. I will use PADDING_BIG horizontally and PADDING_VERTICAL vertically. The secondary-text colour becomes colorScheme.onSurfaceVariant, which is the closest Material role for muted copy. Buttons take AuraButtonStyle and AuraButtonSize.

I could add a local AppTheme or Spacing shim so the old references resolve. That would leave this screen on a private vocabulary while the welcome screen already uses MaterialTheme plus the aura extensions. Moving onto the shared pieces keeps one source for sizes and type. I am keeping the plain Scaffold and TopAppBar instead of switching to AuraScaffold. TopAppBar is experimental in material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

A few call sites have to follow the component APIs. The button's loading flag is named loading, not isLoading. The code field drops autoFocus, because the LaunchedEffect keyed on Unit already requests focus once on entry, and having the field do it as well would request focus twice. The field's text moves from label to placeholder. I still need to confirm that the field component takes placeholder, keyboardType and a modifier under those names. I also need to confirm that AuraButtonLabel and AuraButtonWithContent accept loading, enabled, style and size as I call them. The title still passes a raw integer to stringResource. That is worth a separate look, but I am not touching it here.

The behaviour I must keep is all in the unchanged logic. The phone number is rendered bolder inside the sent-code message. Entered text goes straight to onVerificationCodeChange with no filtering. Continue is enabled purely by the caller's enabled flag. Resend is enabled only when resendSeconds <= 0, and the same condition picks between the HTML-parsed resend copy and the countdown copy. The focus request depends on focusRequester being attached to the field through the modifier chain, so that link has to stay.

A test should pin down these points. Resend is disabled at a positive countdown and enabled at zero and at a negative value. Continue mirrors enabled and shows loading when isLoading is true. Typing forwards the raw string to the callback. The code field holds focus after first composition. Cancel calls onCancel. A screenshot check against the other forms would catch any drift in padding or type scale.